When a map layer is cloned, its filter options are carried over one setting at a time. Any filter setting beyond those listed is silently reset to its default on the clone. The clone should get every filter option value while still keeping its own independent options.

Today the cloning code in MapLayer copies four fields of FilterOptions by hand into the new instance's own FilterOptions object: filterStyle, filterType, font and fontSize. The comment explains why: merge() may later change the clone's options, and that must not touch this layer. The weakness is that the list is manual. Any other field on FilterOptions, now or added later, is left at the default on the clone. I want the clone to get its own FilterOptions built by copying the whole object, so every field comes along automatically and the two layers still don't share the instance.

FilterOptions is probably a data class with a copy() that does this. I need to confirm that, and that MapLayer.filterOptions is a var the clone can reassign. copy() is shallow, so font is shared by reference, the same as the current field-by-field code. A test should clone a layer, change the clone's filter options through merge(), and check the original stays unchanged. It should also check that all option fields match right after cloning.